The debug screens, including the location mock screen, the host switch screen and the main debug screen, look up their views and layouts through the IdRes and LayoutRes holders in the kaiframework debug package. These screens should use the project's own generated resources instead, so their ids and layouts come from the same place as the rest of the code, such as the preferences editor list. This matters because these tools must keep opening and working.

Nothing the user sees should change. Saved switch state, the selected error code and the saved coordinates should all be restored and persisted as before.

MockLocationActivity reads its stored state from SpUtilsForDebug when it opens: the switch flag, the error code (defaulting to -1) and the two saved coordinate strings. It then fills in a Switch, two EditTexts and one RadioButton chosen by a when over the error code. It attaches the switch listener only after the switch and edit boxes are filled, and the RadioGroup listener only after the when, so restoring the state does not write it straight back. In onPause it writes the two edit-box texts to "key_longitude" and "key_latitude". Every view id in this file goes through IdRes, and the layout goes through LayoutRes, both imported from com.fenlarex.kaiframework.debug.

The need is to resolve these names against the app's generated R classes rather than those debug-package holders. HostSwitchActivity and DebugActivity use the same two holders, so all three screens have to move together. The other imports from that package, such as SwitcherProvider, stay where they are.

I could rewrite every reference as R.id.something and R.layout.something, the way the new preferences adapter does. But these activities contain dozens of IdRes.x references, and the when block alone has nine. Import aliases that bind com.fenlarex.R.id to IdRes and com.fenlarex.R.layout to LayoutRes leave every call site's text unchanged. The only resource-name edits are then the two import lines per file, which keeps the change easy to review and hard to get subtly wrong. The cost is that the aliases hide which R class is in use, but the import line states that plainly. Every id these screens use, and the layout they inflate, must exist in com.fenlarex.R under exactly the same names, for example switchAble, etLongitude, etLatitude, rgErrorCode, rbDefault and rbErrorCode0 and 2 through 8. I still need to check that those resources really live in that module.

While I am touching each lookup, I am also making the non-null expectation explicit with !! on every findViewById result. If a layout ever lacks one of these ids, the screen then fails at the exact lookup, not with a vaguer error later. None of these views is optional: each is assumed to be present in the inflated layout, so failing fast is the behaviour I want. I am applying the same treatment in onPause, where the edit boxes are read again.

The behaviour should stay exactly the same. Listeners are still attached after restore, and -1 still checks rbDefault. A stored code with no matching button, such as 1, still leaves nothing checked, and onPause still saves both fields as their raw text. The other two activities get the same import swap and !! treatment. HostSwitchActivity also needs to move from SwitcherProvider.switcher() to getHostSwitcher(), and DebugActivity needs its imports updated for the biometric, router and device-id classes. I still need to look over the remaining changed files for the same pattern.

A test should open the mock location screen with known stored values and check that the switch and the correct radio button reflect them. It should also check that toggling either control persists the new value, and that pausing stores the typed longitude and latitude under their keys. A stored code of 1 should leave no radio button checked. The screen should inflate without a missing-view failure, which confirms that every aliased id resolves.